Two bridge calls from the Dart side misbehave. A session id handed over through saveSessionId is kept somewhere nothing reads, so getAccessToken keeps answering the old value and the user looks logged out. Removing a search history entry by its position deletes the wrong entry, or none, because the position is treated as a stored id. Both should behave as the Dart side expects.

Today saveSessionId in FlutterSingleContainerFragment passes the value to useCase.setSessionId. In AccountSettingsPresenter that only assigns a dartSessionId field that nothing reads. getAccessToken answers from the stored access token, which is why the test had to call accountPreferences.setAccessToken directly. I point setSessionId at saveDeviceId, which probably writes that access token even though its name is unclear; I need to confirm it does. A second store would only duplicate state. I also update the doc comments on the interface and the fragment, and the test goes through saveSessionId instead of writing the preference.

deleteSearchHistory passes the raw index as the id to observeUserTimeline. The index is a place in the list that getAllSearchHistory returned, not an id. So I read the current list once through observeFavorites().firstOrError(), take the id at that index, and delete that entry. An index out of range probably throws inside the flatMapCompletable lambda and ends in onError, which is reported as the existing error result. The test creates three distinct titles, removes index 1, and checks that the list equals the earlier list without that one entry, in the same order. Then clearing must still leave the list empty.